This presenter still imports its Observable, Single, scheduler and disposable types from ezpm.* packages rather than the standard RxJava 2 and RxAndroid ones that the rest of the codebase is moving to. It should reference the standard io.reactivex types, so the code reads consistently and shares the same library types as its neighbours.

Right now this file pulls Schedulers, Observable, Single, AndroidSchedulers, CompositeDisposable and Disposable from ezpm.schedulers, ezpm.reactivex, ezpm.rxandroid and ezpm.disposables. The sibling presenters, dialogs and plugins are switching the same kinds of types to io.reactivex, io.reactivex.android.schedulers, io.reactivex.disposables and io.reactivex.schedulers. If this file stays behind, its disposables and streams could mismatch the types that a shared base such as BasePresenter's addDisposable now expects. The ezpm names are unclear, so routing everything through the standard library is the cleaner fix.

The simple fix is to swap the import lines. The class names keep their simple names (Observable, Single, Schedulers, AndroidSchedulers, CompositeDisposable, Disposable), so the body should probably need no edits. Other ezpm imports such as LoginCallbackDispatcher and ActionDispatcher are not part of this family, so I leave them alone. I still need to check that the AutoDispose ObservableSubscribeProxy and the callbacks used here match the io.reactivex types. A compile of the module, plus a quick check that subscribeOn and observeOn calls still resolve to Schedulers.io() and AndroidSchedulers.mainThread(), is the useful test.